When a user picks "Lưu vào máy" from the soft-key menu with a blank name, the popup's OK can fail to return to the form. Leaving the camera with "Quay lại" does not show the start screen with the current connection status. Both should behave correctly, and tests need a way to drive the real soft-key menu path.

The test helper `command` fires a command straight at the current screen. That skips the soft-key menu, so it cannot reproduce the bug. While the emulator's native menu list is up, the toolkit's current screen is probably null. That would leave the PopupMessage's `previous` unset, so OK has nowhere to go back to. In `DisplayManager` I'll remember the last screen requested and use it when `getCurrent()` is null. For the test side, I want a helper that presses `CommandManager.CMD_MENU` and waits for the `List` it shows. It should then select the entry matching the label and send `List.SELECT_COMMAND` through `displayAccess()`. If no entry matches, it fails with an AssertionError naming the label. This way the command runs while the menu list is still current, which is the real path.

The blank-name test should switch to the menu helper. It should check that the popup appears, stays up, and that OK returns to the same form. Separately, the camera back command sets `display`, which is probably a stale screen. It should use `StartScreen.getInstance(true)` so the status caption is rebuilt. A test should run with `connected` false and expect "Chưa kết nối máy chủ". Afterwards it restores the session and rebuilds the start screen.